When someone edits an existing rental listing and publishes it without touching the source field, the update request sends the wrong source. The field still shows the original source description, such as 上门, but the saved listing may lose its original source type. Editing must keep the listing's existing source type so records stay correct.

The rent editor in CreateHouseDetailsActivity fills houseEssentialModel from the loaded house data. It sets source to getSourceTypeDesc(), so the displayed text is right. It never sets sourceID from getSourceType(), so the ID the update sends probably keeps whatever default the model holds, not the listing's real source. Situation type already works, and the existing test pins only situationsType. I fix this where the editor is filled: set sourceID beside source from getSourceType(). I prefer that to mapping the description back to an ID when saving, because the server already gives both, and reverse lookup breaks if a description changes or is missing.

The test data gets sourceTypeDesc 上门 alongside sourceType 1, so the screen looks as real data would. The test then checks both situationsType and sourceType in the updateMyProp request, expecting "2 1". The test name now mentions source. I joined both values into one assertion so a failure shows both at once. The sale editor probably fills the model the same way and still needs a look.